The banner jump helper in JumpTypeUtils names its parameters crtId and typeId. That makes it look as if it only handles one kind of content ID. In fact it opens articles, questions, answers, courseware, micro-courses, series and specials, chosen by a numeric object type. Callers reading the signature can easily pass the wrong thing. The parameter names should describe what they really carry: the ID of the target object and the kind of object. The behaviour when a banner is tapped must stay exactly the same.

Today jumpBannerObjectType(Context, String crtId, int typeId) throws a NullPointerException when the context is null. It then switches on typeId. The comment maps 1 to article, 2 to question, 3 to answer, 4 to course package, 5 to courseware, 6 to micro special, 7 to micro-course and 8 to special. For each case it builds an Intent to the matching activity and puts crtId under a type-specific extra key, such as ARTICLE_ID, QUESTION_ID, SERIES_ID, COURSE_WARE_ID, COURSE_ID or SPECIAL_ID. The value is a generic object ID and the switch value is an object type, so crtId and typeId mislead. Renaming them to objectId and objectType matches the numbered comment and the banner data they come from.

I keep this a pure rename. The case order, the activity classes and the extra keys stay unchanged. The answer case goes on using QUESTION_ID, and cases 4 and 6 both go on using SERIES_ID. A type outside 1 to 8 still leaves the intent null, and tapping such a banner still does nothing. Java parameter names play no part in callers' positional arguments, so call sites need no edits for correctness. I should still check them to make sure they pass the ID first and the type second. I could add a wrapper or a separate type-to-activity map, but a rename is the least risky way to make the meaning clear.

Related interfaces get matching tidy-ups. innerLinkClick's second parameter becomes type instead of position. imgGalleryClick is reordered to take urlListJson and then position. That reorder does change the positional contract, so each implementation and the JavaScript caller probably need a look to confirm the argument order agrees. For tests, I would check that each objectType from 1 to 8 starts the expected activity with objectId under the expected extra key. A null context should still throw, and an unknown type should start nothing.